The thank-you screen asks for the notification permission right away, before anything is known about the order that was just placed. The prompt should depend on the post-order state of the placed order instead: ask when that order is read and notifications are not yet granted. The checkout test should prove that a card order, once placed, leads to exactly this request.

Today the card-payment checkout test opens the activity, ignores the activity it gets back, and walks through to the thank-you screen. It then checks the order id, the upload sizes and the emptied cart. Nothing in it looks at the notification permission. On the screen side, ThankYouRoute fires checkNotificationPermission(true) from a LaunchedEffect(Unit) without any condition. I am moving that request behind PostCheckoutViewModel's Success state, skipped when the choice is already GRANTED, and placing the review prompt under the OrderReview state. Because of that, the test needs to show that the whole chain still works: the view model reads the placed order, reaches Success, and the screen asks for the permission.

I keep the activity from open() so that Robolectric's shadowOf(activity).lastRequestedPermission can be inspected. The view model settles asynchronously, so a plain assertion could run too early. I poll with awaitUntil until the requested permissions equal exactly POST_NOTIFICATIONS. That also pins that the last request asks for no other permission. I place the check after the thank-you screen and order assertions and leave the upload and cart checks unchanged.